The set of look keys that the multiplayer settings page skips when mirroring forcible keys is named ROUND_33_LOOK. The name says nothing about what the set holds or why it exists, so readers must dig through comments to learn that it lists the rows already placed by hand. Give it a name that states its purpose, with no change in behaviour.

In SettingsPages, a private static Set<String> holds nine look keys: goreLevel, blood, bloodAmount, streamerSafe, bloodStyle, forceSpray, lastingWounds, innerOrgans and fadeStyle. When ServerValues.hosting() is false, the multiplayer page adds nine hand-placed rows and then loops over VisceralConfig.forcible(). For each key it gets serverLook(own) and calls mirrorRow only when look is non-null and the second segment of look's path is not in the set. The set's current name, ROUND_33_LOOK, is unclear and does not describe its role. Its Javadoc and the inline comments already call these the keys that have their own rows, so a name like HAND_PLACED_LOOK fits the existing wording and the comment "These nine hand-placed rows".

This is only a rename. I update the declaration, the contains check in the loop and the two comments that mention the old name. The contents of the set, the null check on look and the getPath().get(1) comparison all stay as they are. Since the field is private, nothing outside this class should reference it, though I'll grep the project for ROUND_33_LOOK to be sure. A test, if any, would pin down that each of the nine keys still gets exactly one row on the non-hosting multiplayer page and that other forcible keys are still mirrored. The existing behaviour should stay the same.